The football season page in LiveSeActivity still builds its overview and standings tabs from the "New" fragment variants. The intended fragments, MatchLibInfoFootballFragment and MatchLibIntegralFragment, cannot be created from arguments the way the other tabs are. They also no longer match the current BaseRefreshFragment hooks. The standings fragment should be creatable with a sport type and season id, and it should refresh and initialise correctly, so the activity can use it directly.

MatchLibIntegralFragment overrides requestData() and calls setMultiStateView() in initView. Those names no longer fit the refresh base: the sibling MatchLibInfoFootballFragment already overrides refreshData() on BaseRefreshFragment. I'll rename the override to refreshData() and call initRefreshLayout() instead. I still need to check that initRefreshLayout exists on the base with the expected setup. The body stays as it is: it animates the match tab and calls viewModel.fetchFootballIntegral(seasonId, matchType, sportType).

The activity creates its tabs through static factories, so I'll add newInstance(int sportType, String seasonId) to put the arguments in a Bundle. The keys are "MATCH_LIB_SPORT_TYPE" and "MATCH_SEASON_ID", matching the key the football info fragment uses. I could add a constructor taking those values, but a constructor is lost when the system recreates the fragment, and arguments survive. I still need to confirm that the fragment reads those exact keys back into sportType and seasonId. Then I'll switch LiveSeActivity to the two non-"New" classes. A test should check that a fragment built by the factory sends the given season and sport type to fetchFootballIntegral, and that pull-to-refresh does the same.